The club search screen has a cluster of small correctness problems. Dismissing the alert with Back leaves the keyboard logic stuck. Tapping "search near by" can crash when the text field is null. Times between 12:00 and 12:59 display as "00:xx pm". Database handles and cursors leak. A failed zip lookup is silently ignored and stale results are parsed. Amenity rows are duplicated and their updates never match. Every club's long description is overwritten with its division. Each of these should behave correctly so search results, times and stored club data are reliable.

Several things here are plain bugs. The alert's positive button sets flag_ime back to true, but a Back-press cancel does not, so the input-method state stays wrong after that. I'll attach a cancel listener to the dialog returned by show() so both exits restore the flag. In the search_near_by click branch, mEnterText may be null, and then getWindowToken() throws. A null guard around hideSoftInputFromWindow is enough, because the rest of that branch does not touch the field.

The time formatting uses "KK:mm a", and KK yields hours 00 to 11. The code afterwards only rewrites the exact strings "00:00 am" and "00:00 pm", so "12:30" comes out as "00:30 pm". I could widen the fix-up checks, but switching the pattern to "hh", which gives 01 to 12, fixes every minute at the source. The existing checks then stay as harmless fallbacks, and the comment needs updating to match. A test should pin 12:30 to "12:30 pm", 13:30 to "01:30 pm" and 0:00 to "12:00 am".

Resource handling is sloppy in three places. The per-club city cursor is closed only when moveToFirst() succeeds, so empty results leak, and I'll move the close out of that block. mCursor_city is closed only on one side of its if, so the other path should close it too, though I still need to confirm it can't be null there. Each search also opens a new handle on fitness_new.db into db and overwrites the field without closing the old one. Closing any open handle first stops that leak. DownloadFilesTask1 opens db1 separately, so that handle is unaffected.

findByZipRequest catches every exception and only logs it. Load_Soap then reads whatever saxHandler holds, which means an earlier or empty result gets treated as fresh. Rethrowing as a RuntimeException after logging makes a failed request stop the caller. That changes behaviour at the call sites, so I need to check how Load_Soap and whatever drives it (probably an AsyncTask) respond to the exception. They should surface an error rather than crash the activity.

The amenity sync has several faults. The update matches on a name stripped of specialCharters, but the insert stores the raw name, so updates for names with those characters never match anything. The insert path also calls db.insert twice, once with just the name and again after adding the fee, so every new amenity gets two rows. I'll match updates on the raw name, drop the first insert, and add the new name to amenities_existing. That way a repeat of the same amenity later in the same pass is updated instead of inserted again. Dropping the stripping is simpler than stripping on insert, because names already stored raw would stop matching.

Finally, the club update reads club_division and then puts that same column into club_long_description, so every club's description is overwritten with its division. I'll select both columns and read each one by its own name. The existing try/catch still leaves both out when no row exists. Tests should cover the amenity insert-then-update sequence producing one row with the right fee, and a club's long description surviving a refresh.